Two gaps with the wallet today. If the wallet app is not installed, starting a payment does nothing: the user should be sent to download it, as already happens on a signature mismatch. Also, the wallet can bind to the game's payment service before the game has opened it, and preference storage is then not ready.

The preferences helper is a static singleton, and AppActivityTest.startGame already clears the billing singleton, the Winceunfasten instance field, by reflection so each test starts on a fresh one. Other parts of this work have the AIDL service's onCreate initialise SharedPreferencesUtils with the application context. Because that holder now outlives a test too, one test's context could leak into the next. I clear the sharedPreferencesUtils static field the same way, reusing the Field variable and the existing ReflectiveOperationException handler, and update the comment to name both singletons.

A reset hook on SharedPreferencesUtils would be cleaner, but reflection matches the approach already used here and keeps test-only API out of the library. The test should pin down that a game started after a service-only run gets its own freshly initialised preferences and not a stale context. I probably still need to check that nothing else caches the old instance.